The backup screen and the MIDI UI refer to activity-result launchers through an opaque short type name. A reader cannot tell what they are or how they are launched. These references should use the real launcher type so that the export and import wiring is readable and easy to maintain.

At present, BackupScreenContent's case 2 casts its second and third captured values to c.k_2 and names them exportLauncher and importLauncher. AppScreens builds those launchers with z4.f_2.S. LauncherAction stores a c.k_2 and calls O(...) on it, passing null, a MIME-type array, or the "obystage-programs.json" filename. Judging by how the results are created and called, c.k_2 is probably androidx.activity.compose.ManagedActivityResultLauncher, and O is probably its launch method. I will import that type and cast to it here so the field type matches what AppScreens and LauncherAction hold.

This is a rename of types only. Behaviour should not change: the same objects flow through, and only the cast target changes. I am not wrapping them or adding an alias, because using the library type directly is clearer. In the same pass I will retype AppScreens' launcher locals and LauncherAction's field and constructor, and change its calls to launch. That pass also probably covers other opaque calls such as the animated-visibility and outlined-text-field calls. A check should confirm that tapping export and import still opens the document pickers with the same arguments.